The manager list screens (Delivered Today, Delivering Today, Expedite, Hot and probably others) each have a sort helper whose boolean parameter has a vague name: isType in one, isTrue in the others. Neither name says what the flag controls, even though it is passed straight to ORMLite's orderBy as the ascending flag and also decides how the per-column toggle in Utilities is stored. Readers have to trace the call to learn that true means ascending. Please rename the parameter the same way in every fragment so its meaning is obvious. Sorting behaviour must not change.

In this fragment, getRecordsOrderBy takes a column label and a boolean named isType. It clears deliveredTodayList and replaces it with a query ordered on SId, Location, RefNumber, Color or ETA, passing isType as orderBy's second argument. That argument is ORMLite's ascending flag. Afterwards it sets the matching Utilities flag (sidClicked, locationClicked, refClicked, deliveryDelayClecked, dateClicked) to the opposite of isType, so the next tap on that column sorts the other way. The sibling fragments do the same with a parameter called isTrue. Neither name tells a reader the direction.

I'm renaming the parameter to ascending in every copy of the method. I considered collapsing each if/else into a single negated assignment, such as sidClicked = !ascending. That would be tidier, but it is a separate cleanup, and keeping this change a pure rename makes it easy to review as having no behaviour change. Extracting one shared sort helper is the same story: each fragment uses its own DAO and list field, and some switch on strings while others switch on an index, so that refactor belongs elsewhere. I also won't rename the misspelled deliveryDelayClecked, because it lives in Utilities and is shared across screens.

Because only a local parameter name changes, callers are unaffected. The Expedite fragment's doc comment mentions isTrue by name, so it has to be updated to say ascending, or it would refer to a parameter that no longer exists. I should also check the fragments not open here, such as the rest of the Hot switch and any other MGR_ screens, for leftover isTrue or isType uses and comments, so that no stray reference breaks compilation.

A test should pin down that the behaviour is unchanged. Calling the method with true on a column should return rows sorted ascending on that column and leave its Utilities flag false. Calling it with false should return a descending order and leave the flag true. It should also confirm that the list field is replaced by the query result. Checking one column per fragment is probably enough, since the branches differ only in column name and flag.